The gallery grid screen carries several pieces of dead or noisy code. In the wallpaper and "set as" paths it looks up the activity title string and throws the result away. It casts integer division results to int, and the adapter's listener to the interface the activity already implements. The options menu result goes through a throwaway local. None of this changes what the screen does, but it makes the code harder to read and review. The screen should keep behaving exactly as it does today, with that clutter gone, in line with the same tidy-up in related screens.

Right now, in the wallpaper handling, `Gallery107132` calls `getString(R.string.Gallery107132_activity_title)` in three places and ignores the return value. One call is just after the chooser intent is built and flagged with `FLAG_ACTIVITY_NEW_TASK`. The other two follow a successful `WallpaperManager.setStream` inside the try blocks. A lookup whose result is dropped does nothing useful. Removing it leaves the chooser launch, the stream write and the `IOException` handling, which resets `wallpaperPending` and shows the failure toast, exactly as they are. The unclear intent of those calls is the reason to remove them, not to keep them.

In the grid setup, `thumbSize` comes from `Math.min` of two int divisions. `columnCount` is `display.getWidth() / this.thumbSize`, and `thumbSize` is later recomputed as width divided by `columnCount`. All of those operands are ints, so the `(int)` casts on those two assignments do nothing, and integer truncation still happens as before. The floating-point value `thumbsWide` keeps its own `(double)` cast, because the round-up check in the commented example (1000 px with a 333 px cell gives 3.003, so 4 columns) depends on it. That cast must stay. Likewise, the `(PhotoSelectListener)` cast in the `PhotoAdapter` constructor is redundant because the activity implements `PhotoSelectListener`. `onCreateOptionsMenu` can return `super.onCreateOptionsMenu(menu)` directly instead of going through a temporary boolean.

I could also restructure the wallpaper paths or merge the duplicated `setStream` blocks. That goes beyond a behaviour-neutral tidy-up, though, and would need its own review, so I'm limiting this to removing no-op code. The same kind of cleanup is happening in the content activity, in `ColumnGridLayoutManager` (a discarded `getWidth()` call) and in `DashboardActivity` (a nested duplicate null check). Keeping the edits consistent across those makes sense. For this file, nothing else depends on the removed lines.

Since the intent is no behaviour change, a test should pin down the column computation: the 1000 px / 333 px case from the comment should still give 4 columns and a thumb size of 250. An exact fit should not round up. Another check is that a wallpaper failure still clears `wallpaperPending` and shows the toast, and that the options menu still returns the superclass result.